Five storage providers (OneDrive, Google Drive, FTP, USB, archive) each carry their own copy of the same image-thumbnail logic. Thumbnail behaviour should be defined once for all of them, so every provider treats thumbnails alike and fixes need not be repeated per provider.

In OneDriveProvider, getThumbnailUri returns the primary URI only for items whose mime type is "Image". openThumbnailStream returns null when not connected, otherwise opens the file via openInputStream(getFile(path)) and swallows FileException. getOrientation always returns -1. UsbProvider has the same block. GoogleDriveProvider and FtpProvider catch Exception instead. ArchiveProvider skips the isConnected check. Rather than pick one provider as the reference, I will put a single implementation in AbstractSearcher and delete the copies.

The shared version checks isConnected and catches Exception. For OneDrive, an unexpected runtime failure therefore yields a null stream instead of propagating. For archives, isConnected now gates the stream, so I still need to check what it returns there. Imports of InputStream, FileUtils and FileException in OneDriveProvider may become unused and need a look. A test should pin down a null URI for non-images, a null stream when disconnected, and orientation -1.